In the notification helper, the two methods that build a NotificationInfo each create a pair of PendingIntents and store them in locals named i1 and i2. The names say nothing about which intent is the content (tap) intent and which is the delete (swipe) intent. A reader has to follow the action strings or the builder calls to find out, and the two are easy to swap by accident. Please make these variables self-describing in both places, with no change in behaviour.

Both builder paths do the same thing. The one that carries over the old channel id from oldInfo and the one that takes a fresh channelId each call createPendingIntent twice with the same params, title, text and context. Only the action string differs: "com.lanvelor.contentIntent" or "com.lanvelor.deleteIntent". The results go into i1 and i2 and are then passed to setContentIntent and setDeleteIntent. Which intent does which job is encoded only by the order of the two calls and the action string. A future edit that reorders or copies these lines could wire the delete intent to the tap action without any compiler complaint.

I'm renaming i1 to contentIntent and i2 to deleteIntent in both methods, matching the builder setters they feed. I considered pulling the paired creation into a small helper that returns both intents, since the two blocks are duplicated. That would change structure and make the change harder to review, so a plain rename is the smaller and clearer step. The new names don't clash with anything else in these method bodies, and because they're locals, no callers are affected. Other code in the project may have similar cryptic names and could get the same treatment separately.

No behaviour changes. The action strings, argument order, the comment about always creating new intents, the catch of Throwable with printStackTrace, and all other builder calls stay as they are. A test worth having builds a NotificationInfo through each path and checks that the content intent carries the contentIntent action and the delete intent the deleteIntent action. That pins down the wiring the new names are meant to make obvious.